The position details flow scope imports several core types under other names: HasClientModel appears as HasClient, DataHost as PresenterHost, ConfigKeys as FeedKeys, FeedKey as SymbolFeedKey, ErrorMessageResolver as ResourceMessageProvider, and ClosePositionViewModel is imported twice, once plainly and once as DefaultClosePositionViewModel. Readers cannot tell which real type a name refers to, and searches for the real names miss these uses. References to these types should use their real names, including in the comments, with no change in behaviour. The sibling flow scopes and components need the same cleanup.

The scope class implements QuoteService, an interface imported as HasClient, and HasContext. It builds its feeds from keys such as FeedKeys.ACCOUNTS and FeedKeys.POSITIONS, and a symbol details key through SymbolFeedKey. In three factory methods it casts context() to PresenterHost. Every one of these names is an import alias. The real types are HasClientModel, ConfigKeys, FeedKey and DataHost. The code works, but the aliases hide what it depends on. "PresenterHost" suggests a presenter abstraction, while the type is really DataHost. "FeedKeys" suggests something different from the ConfigKeys that holds the constants. ClosePositionViewModel is worse: it is imported once by its own name for the return type and again as DefaultClosePositionViewModel for the constructor call. That reads as if there were an interface plus a default implementation, and there is no such split.

The fix is plain: use each type's real name and drop the alias imports. For HasClientModel, ConfigKeys, FeedKey, DataHost and ErrorMessageResolver I replace the aliased import with a normal import and rename every use. That covers the supertype list, the hasClient property, the InitialData field, the getFeed calls, the symbolDetailsKey construction, the three casts and the resolver argument in createOrderEditorResolver. For ClosePositionViewModel I only delete the duplicate aliased import and call the constructor under its own name. I could instead rename the types in the core module to match the aliases, but other files already use the real names, and I don't want to change a shared API to suit one file's local habits.

The comments need the same care. The notes on createPositionDetailsState and the two holder factories warn that the cast throws ClassCastException unless the context from InitialData implements PresenterHost. That warning is still true, but now it has to say DataHost, or it points at a name that no longer exists in the file.

Sibling classes use the same aliases, so they get the same treatment in the same pass. OrderDetailsFlowScope, StudiesComponent and PositionDetailsDependencies all delegate through an aliased HasClient, and some also use ChartDetails for FeedKey or ChartDataHolder for ChartStudyPresenter. NetPositionsWidgetExchangeImpl and AggregatedNetHeaderViewModel track analytics events under misleading names. In the aggregated header, the comment that calls it an "instrument-selected event" should say close-all click, because that is what InstrumentDetailsNetPlCloseAllClickEvent is. AppComponent and TradingScreenViewModel declare their selected-account dependency as AppServices. It should be HasSelectedAccountModel, which matches the field name hasSelectedAccountModel. Unlike the other edits, that one changes a declared type and not just a spelling, so I need to check that every caller building InitialData passes something that implements HasSelectedAccountModel. In this file a few aliases remain, such as DefaultOrderDataFactory, DefaultTradeHelper, PriceErrorStringProvider, QuantityErrorStringProvider and TradeHelper. They still need a separate look; I am keeping this pass to the names above.

Edge cases are few because nothing at runtime should move. Kotlin aliases exist only at compile time, so the bytecode should be the same for every pure rename. I do need to confirm that no import collides once an alias is gone, for example that nothing else in the file is already called FeedKey or ConfigKeys. I also need to confirm that the unaliased ClosePositionViewModel import still resolves both the return type and the constructor.

For tests, the main check is that the module compiles and the existing position and order details tests still pass unchanged. A useful pin is that createAccountObservable still subscribes to the ACCOUNTS feed and falls back to the first account, then AccountTO.DEFAULT. Another is that the closeItem and onAction analytics still track the same event classes before their callbacks run. If the AppServices change reaches any factory, a construction test for TradingScreenViewModel and AppComponent would show that the selected-account delegation still wires through.